In the filter screen, each group row holds a nested grid of choices. When the list scrolls and a row view is reused for a different group, the grid still shows the options, the single- or multi-select mode and the click behaviour of the group the view was first built for. Picks then reach the callback under the wrong group's type. Every row should always show and report the group it currently displays.

In convert, ScreenAdapter looks up the FlowAdapter already attached to the row's RecyclerView. Only when there is none does it create one with a two-column GridLayoutManager, set the mode from item.isMultiple, load item.choicelist and attach the click listener. That listener captures the final item and passes item.type together with adapter.getList() to mOnChoice. Because all of this happens only at creation, a recycled row keeps the first group's mode, options and captured item. The clear branch further down still empties a selection, but the options it works against belong to the wrong group, and clicks report the stale type.

I'll keep the creation guard only for what truly belongs to the view: the layout manager, the FlowAdapter instance and setAdapter. setMultiple, setList and the click listener move out of the guard so they run on every bind. The listener is rebuilt each time so it captures the current item. Recreating the whole nested adapter on each bind would also work, but it throws away the view's adapter for no gain. I'll update the comment above the guard to match. A test should bind one row view to a single-select group and then to a multi-select group with different options. It should check that the grid shows the second group's options and mode, and that a click reports the second group's type.